After joining a group, the group detail screen only refreshes its join button, and the refresh broadcasts still go out under the old "supermarket" and "app viewer" names. The join flow should refresh every right-side action button and notify the renamed group market and web app viewer screens, so all of them reflect the new membership at once.

Today JoinGroupCallback's success path marks the group as joined with setStatus_join(1), bumps mem_count, calls fragment.updateJoinButton(), shows a welcome toast, reloads the group list through GroupManager in REFRESH mode, and then calls fragment.sendSupermarketBroadcast() and fragment.sendAppViewerBroadcast(). The fragment is being reworked so its right-hand area holds more than the join button, with one refresh method covering all of it. The broadcasts are also being renamed for the group market and the web-based app viewer. So this callback has to call the new fragment methods; the old names probably go away, and the callback would stop compiling if it kept them.

I am keeping the order the same: update the model, then the UI, then the toast, then the broadcasts. Only the call sites change. Other callers of the old fragment methods still need a look. A test should check that after a successful join the right-side buttons show the joined state and both renamed broadcasts are sent exactly once.